On the settings screen, tapping the download button with the branch (şube) ID field empty or non-numeric goes ahead with saving and downloading as if the value were valid. The app should refuse and tell the user to enter a branch ("Lütfen Şube Giriniz...") before anything is saved or downloaded.

In Activity_Ayarlar the download button's onSingleClick builds the service URL from edtsunucu and reads edtsubeid as a string. It then writes settings through database.ayarlarUPDATE without checking that the branch ID is a number. An empty or bad value therefore gets stored and used for the download, and it probably fails somewhere later or fetches the wrong data. The check belongs at the top of the handler, before any ayarlarUPDATE call, so nothing half-saved is left behind.

I'll attempt Integer.parseInt on subeid. If it throws NumberFormatException, I show a short Toast and return. That covers both the empty string and non-digit text. Activity_Detay gets the same pattern for its adet field, which keeps the two screens consistent. The test should clear edtsubeid, tap imganaverilerial and expect the toast text. It should then set a valid ID and check that the download proceeds.